In both swipe-refresh layouts, once a gesture is judged horizontal, later touches can still be treated as horizontal. This happens when the gesture ends without a normal ACTION_UP, for example when it is cancelled. A new gesture should start undecided, so vertical pull-to-refresh keeps working after an interrupted swipe.

In onInterceptTouchEvent, ACTION_MOVE sets horizontalDrag once the horizontal travel from downX passes touchSlop and exceeds the vertical travel. The existing comment says the flag then stays set until ACTION_UP. ACTION_DOWN only records downX and downY and leaves the flag alone. So if a gesture ends some other way, probably through ACTION_CANCEL when a parent or child takes over, the flag from the last gesture is still true when the next one begins. That next gesture is wrongly treated as horizontal.

I could add an ACTION_CANCEL case, but resetting on ACTION_DOWN covers every way a gesture can end. A new gesture is always supposed to start undecided. I'll keep the reset on up, fix the comment, and make the same change in MMLSwipeRefreshWithListView. A test should set the flag with a horizontal move, send a cancel and then a new down, and check that a vertical pull is not blocked.